The exit dialog's constructor takes its listener under the parameter name `dialog`, and the cancel button's local is spelled `btnCannel`. These names mislead anyone reading or calling the SDK. The names should say what the values are, with no change in behaviour.

Right now `ExitOutDialog` takes an `ExitOutListener` named `dialog` and copies it into the field `listener`. The cancel button is held in a local called `btnCannel`. Both are naming slips. Calling the listener "dialog" suggests the caller passes in some dialog object, when it is really the callback that gets `exit(0)` on confirm. I'll rename the parameter to `listener` and assign it with `this.listener = listener`, since the parameter now shadows the field. I'll also rename the local to `btnCancel`.

The resource lookup string "btn_cannel" has to stay exactly as it is. It names an id in the layout resources, and renaming it would break `findViewById` unless the layout changes too. The same cleanup belongs in `XoRedPermissionDialog`, and the `showExitOut` caller's parameter should also become `listener`. No test is really needed beyond checking that confirm still calls the listener and that cancel still finds its button.